The application class no longer lines up with the ads helpers it depends on. It still refers to the old channel, unique-id, network-check and activity-lifecycle helper classes, so it will not build against the current ads package. Callers elsewhere also ask for the customer user id through a short callback type, HSApplication.a, whose method is o(String), and HSApplication does not offer that form yet. I want HSApplication to use the current helpers and accept both callback forms, with unchanged startup behaviour: the same network-gated logging, the same one-time lifecycle hook, and the same Umeng channel and id lookup.

Right now HSApplication takes the Umeng channel from ChannelUtils.getChannel. getCustomerUserID hands a UniqueIdUtils.UniqueIdCallback to UniqueIdUtils.getUniqueId. Logger6 is enabled only when NetworkUtil.isNetworkAvailable(this) is true. The activity lifecycle hook is an EventLogger2$1 built with the application, and it is registered only when AppContext2.setApplication(this) returns true. These helpers have probably been replaced in com.weldeza.sports.ads by ChannelUtils2, DeviceIdentity, NetworkUtils and TridentActivityCallbacks, so these references are what keep the class from compiling. EventLogger2$1 is also its own import line, and it can go once the lifecycle hook changes.

Most of the work is swapping each reference for its counterpart and leaving the surrounding logic alone. The network check still gates Logger6.enable and Logger6.enabled. The lifecycle callbacks still sit inside the setApplication branch, so they are added once. The try/catch around that startup block stays as it is. I still need to confirm that DeviceIdentity exposes getUniqueId with a UniqueIdCallback whose method is onUniqueIdResolved(String). I also need to confirm that TridentActivityCallbacks has a constructor that takes the application. If either shape differs, the anonymous class or the constructor call has to follow it.

ChannelUtils2.getChannel reads the "Channel" meta-data entry and returns "" when the entry or the metadata bundle is missing, or when the package lookup fails. So UMConfigure.init may now get an empty channel instead of failing. That seems acceptable, but it should be a deliberate choice. CustomerUserIdProvider reads "hs.app.application.uniqueId" from the "framework_application" preference store and falls back to "" until a value is stored. DeviceIdentity therefore probably needs to write under that same key. I should check that, so the synchronous read and the callback path return the same id.

For the callback form callers expect, I could change CustomerUserIdCallback or rename its method, but existing callers of that interface would break. I will add a second nested interface, a, with o(String customerUserId), and an overload of getCustomerUserID that wraps it in a CustomerUserIdCallback and forwards the result unchanged. Routing it through the existing overload keeps one path to DeviceIdentity. The unclear short names are the ones callers already use, so I keep them as they are.

The overload has a cost. Both interfaces have a single void method taking a String. A caller that passes a lambda or a bare null will get an ambiguity error at compile time. Anonymous classes and typed variables still resolve fine. I will note this and check whether any callers pass lambdas. The wrapper captures the callback as is and does not check it for null, so a null a only fails once the id arrives, the same as the existing overload. It adds no thread hop, so o runs on whatever thread DeviceIdentity invokes its callback on.

Tests should pin down a few things. getCustomerUserID with an a receives exactly the string DeviceIdentity resolves, including an empty one. ChannelUtils2.getChannel returns "" when no meta-data is present and returns the value's string form when it is. The lifecycle callbacks are registered only when setApplication reports a first initialization. Logging stays disabled when no network is available at startup.